The journey-trail use cases in s9 carry prayer-style names that do not match what they do. The class named PrayerListUseCase actually abandons a journey trail. Readers of the DI definitions and view models get misled by this. Each use case should be named for its real behaviour.

Right now this Koin definition builds a PrayerListUseCase from the JourneyRepository in the scope and ignores the parameters. That class's only method is abandonTrail, which forwards to repository.abandonJourneyTrail. MyJourneyDetailViewModel already names its constructor parameter abandonJourneyTrailUseCase but types it as PrayerListUseCase. The mismatch comes from the class names, not from any behaviour. Renaming the class to AbandonJourneyTrailUseCase fixes it at the source and needs no adapter.

I am keeping the definition object's name, PrayerListUseCaseDefinition, as it is. Module registrations probably refer to it, and leaving it alone keeps this change limited to the type. The sibling classes get the same rename: GetJourneyTrailDetailUseCase, CompleteStepJourneyTrailUseCase, GetAvailableJourneyTrailUseCase and StartJourneyTrailPlanUseCase. Their definitions and the view model imports follow. Any remaining references to the old names, and Koin lookups keyed on type, still need a check. A test should resolve AbandonJourneyTrailUseCase from the module and confirm that it delegates to abandonJourneyTrail.